When a note is saved on the add-note screen, "Notes has been Added" appears and the screen closes right away, before the database has accepted the note. If the write is rejected, the user is still told it succeeded, the screen is gone, and the note is lost without any sign. The success message and closing the screen should happen only once the note is actually stored. If storing fails, the user should see the reason and stay on the screen with their text, so they can try again.

Today the save handler builds a Notes_pojo and calls setValue on databaseReference1 with no completion handling. It then writes the activity-log entry and the dashboard entry. Last, it shows "Notes has been Added" and calls finish(). All three writes are only queued, so the message and the closing of the screen do not depend on any result. That is the whole cause: nothing ties the user-facing outcome to the note write. Along the way, the field databaseReference is reassigned to the activity branch and then to the "Dashboard Activity" branch. After one save it no longer points at the notes branch, which is easy to trip over later in the class.

I'll pass a DatabaseReference.CompletionListener to the note's setValue and move the message and finish() into it. If databaseError is non-null, I show databaseError.getMessage() through utilHelper.Message and return, so the screen stays open. Otherwise I show the existing success text and finish. I gate only on the note write because the note is what the user asked to save. The activity and dashboard entries are bookkeeping, and waiting on all three would add more moving parts than this task calls for. I could keep the trailing message and finish() and just add an error toast, but then the screen would already be closing before any failure arrives, so the call has to move into the callback.

The listener is bound to the note's reference when setValue is called, so reassigning databaseReference1 afterwards for the dashboard push does not affect it. To stop reusing fields for other branches, the activity write goes through a local activityReference. The dashboard push is assigned directly to databaseReference1 without routing through databaseReference, so databaseReference keeps pointing at the notes branch. Other uses of these fields in the class still need a look to confirm nothing relied on the old reassignment. While offline, the callback probably fires only once the server acknowledges the write, so the screen would stay open until then.

A test should pin down three things. On a rejected note write, the error message is shown and the activity is not finishing. On success, "Notes has been Added" is shown and finish() is called only after the callback. After a save, databaseReference still refers to the notes branch.